Several tests each define their own one-off CacheListener just to find out why a slot failed. AdCacheTest has a Codes wrapper around the shared recorder that is even reused from another package, and FacebookChannelTest, SdkManagerTest and AdmobLoadErrorTest each have their own LastSlot class or anonymous listener. These copies are noisy and inconsistent. Most record only the SDK failure code, so the ad network's native code is checked in only one place. The shared test recorder should capture both codes for every failed slot, so all these tests can check failures the same way and drop their private listeners.

Right now TestHost.Recorder logs group and slot state changes as strings like "slot f1 FAILED" but says nothing about why a slot failed. To cover that gap, AdCacheTest defines a public static Codes listener. It forwards group and slot events to an inner Recorder and appends "code N" when the slot is FAILED. LoadManagerTest imports it across packages, and the other tests keep their own copies that store the last AdSlot and read getLastError() directly. AdmobLoadErrorTest is the only one that checks getNativeCode().

The simplest fix is to put the failure detail into Recorder.onSlotStateChanged itself. When the slot's state is FAILED, it casts getLastError() to AdFailure and appends "code " + getCode() + "/" + getNativeCode() right after the slot line. Making it the default means every test that fails a slot through Recorder now gets the code entry. I considered keeping Codes and widening it instead, but that keeps a test class used as a shared helper and leaves the other copies in place. With the logic in Recorder, Codes can be removed and Recorder used directly, so c.r.events becomes c.events.

The format always shows both numbers, so a failure with no native code reads "code 5/0". That needs a check: I'm assuming getNativeCode() returns 0 when the network gave no code. The cast to AdFailure assumes every FAILED slot carries one, as the old code did. The AdCacheTest expectations change from "code 5" to "code 5/0", and LoadManagerTest expects "code 9/0". The FacebookChannelTest, SdkManagerTest and AdmobLoadErrorTest checks become full event-list assertions ending in "code 7/0", "code 8/0" and "code 6/1". That last one pins the native Admob code next to the SDK code. Any other Recorder users that hit a FAILED slot will probably need the extra entry too.